When a SQL template uses the triple-colon form `:::name`, the map parser never turns it into a bind placeholder. It inlines the value as a quoted literal and leaves a stray colon in front of it. When placeholders are produced at all, their `#{NNNN}` numbers do not match the parameter's position in the value list. The triple-colon form should become a placeholder numbered by that parameter's position. The double-colon form should still inline the escaped, quoted value.

In the loop over the parameter keys, `sKeyStr` is `::` plus the method-style name. The code first searches the SQL for `::name` and replaces every match with the quoted, escaped value from `alTemp.get(idx)`. Only then does it build `sKeyStr1` (`:::name`) and look for it. Every `:::name` contains `::name`, so the first replacement already consumes it and leaves `:'value'`. The `:::` search then finds nothing. As a result, the placeholder branch is effectively dead for any key that appears with three colons. That branch also numbers the placeholder with `iCount`, which counts placeholders produced so far, not `idx`. So a key's `#{NNNN}` would drift from its index in `alTemp` whenever earlier keys were inlined or absent.

I'll move the `:::` check ahead of the `::` check so the longer token is replaced first. After that, the `::` search only sees genuine double-colon uses. I'll also number the placeholder with `idx` so it lines up with the value list. `iCount` and `iCount1` keep counting placeholders and inlined values as before. A test should use a statement where the same key appears in both forms. It should check that the triple form becomes `#{NNNN}` with no leftover colon and the double form becomes `'value'`. It should also check that a `:::` key that follows inlined keys gets the zero-padded number of its own position.